A few spots in the connection class's Java code trip static-analysis and readability checks. AllocStmt and GetConnectPropertyList store the new statement or property object in a local variable only to return it on the next line. The lazy UTF-8 check in isUTF8 also casts null to n_Dbc for no clear reason. These should be tidied so the code reads cleanly and stops drawing warnings, with behaviour left exactly as it is.

Today AllocStmt builds a new n_Stmt from `this` and the native stmt_ptr, assigns it to a SSA_STMT local, and returns that local. GetConnectPropertyList does the same with n_Prop and a SSA_PROP local. Neither local is read anywhere else, and the DEBUG prints come before the object is built. So returning the constructor call directly changes nothing, and the declared return types still cover the interface types. In isUTF8, the uninitialized branch builds a throwaway property loader with `new n_Prop((n_Dbc)null, 0L)`, calls GetBooleanProperty(410, 0), and then sets loadprops back to null.

The one step that needs care is dropping the `(n_Dbc)` cast. A bare null only compiles without ambiguity if n_Prop has no second two-argument constructor whose first parameter is an unrelated reference type. If it does, the cast is what picks the overload, and dropping it would either fail to build or bind to a different constructor. Before removing it I need to check n_Prop's constructors. The only other option is to keep the cast. There's nothing to add to tests beyond confirming the build succeeds and that isUTF8 still gives the same result.